The chart view class reads worse than it should, and that slows every change to its touch and drawing code. Its touch handler wraps its switch in a needless extra block, so every case sits one indent deeper than needed. Conditions and expressions carry redundant parentheses. Two drawing routines declare a local they never use. The key-drawing routine calls a parameter `x` although it holds the view width. I want this cleaned up so the code states its intent plainly. Touch handling, key layout and everything drawn must stay exactly as it is now.

The view does two jobs. It draws bar charts with a row of keys beneath them, and it reacts to taps. In `onTouchEvent`, an anonymous block wraps the switch on `event.getAction()` for no reason. As a result the `ACTION_UP` branch is nested one level deeper than its logic needs. That branch handles key presses below `yBounds[3]` and bar selection between `yBounds[0]` and `yBounds[3]`. Elsewhere there are small readability snags. The loop test is `(i < this.panelCount)` and the check is `((this.showIndex > 0))`. The intraday label wraps `globals.kdat[k][0]` in extra parentheses, as do the tick-time expressions around `time`. The day-of-week routine ends with `return (d);`.

I'll flatten `onTouchEvent` by dropping the stray braces and re-indenting. The cases keep their order and their bodies: dayScale cycling through odd values, moveOffset clamped to `globals.ktin`, the windowBars + 1 jump on key 6, and the stop at 1 on key 7. The one spot I have to watch is the early `break` in the key area. It fires when the order book is drawn (`chartHeight < viewHeight`) and the tap is within eight font rows below `yBounds[3]`. That `break` sits inside the `ACTION_UP` case of the action switch, and an unlabeled `break` exits the innermost switch or loop. A plain block never catches it. So removing the block leaves it exiting the action switch, as before, and the method still returns true.

Both bar-drawing routines that compute `wx`, `wy` and `xy` also declare `wb = wy - 2`. I'll remove `wb` from both. Before deleting, I'll search the rest of each method for `wb`, since a forgotten reference would break the build. In `CDKey`, the fifth parameter is the total width that gets divided into `w` key slots: `width / (w + 1)` for the button and `width / w` for the slot. Calling it `x` suggests a coordinate, so I'll rename it `width`.

Java passes arguments by position, so callers need no edit. I still have to read the whole body of `CDKey` for any remaining `x`. A leftover use would either fail to compile or, worse, bind to something else if a field with that name exists. I'd rather check than assume.

I'm deliberately not reworking the logic. Cases 2–4 repeat the same clamp-and-invalidate pattern, and collapsing them into a helper would be tempting. The `jz - (jz / 7) * 7` expression could become `%`. But this pass is meant to change nothing observable. Folding logic into the cleanup would make any behavioural difference much harder to spot. The related view and the setup activity get the same naming treatment: `T1` becomes `timer`, `e_msg` becomes `msg`, and `xPB` becomes `headerRow`. Those files stay consistent with this one without touching their behaviour either.

A test should pin down that touch handling is unchanged. For a given view width and `keyCount`, each key slot should still produce the same `dayScale`, `moveOffset` and `showIndex`. That includes the wrap from 15 to 3 and back, the clamp of moveOffset at `globals.ktin`, and the minimum of 1 on key 7. A tap inside the eight-row order-book band should still be ignored. Taps past the last bar should still give `showIndex` 1. Comparing a rendered canvas before and after for a fixed data set would confirm that the removed local and the renamed parameter leave the key row and bars pixel-identical.